The completion question display can crash with an index-out-of-bounds error when a question's index is beyond the end of the mark item list, for example when the list is shorter than the number of questions. Those questions should show the usual "no text answer" fallback instead of crashing.

Right now the condition guarding answer parsing checks only that mMarkItemList is not empty and that the answer at questionIndex is non-empty. If the list has fewer entries than questionIndex requires, mMarkItemList.get(questionIndex) throws before the empty-answer check can run. The existing comment already says that an empty mark list and an empty answer both fall back to the "no text answer" text, so a missing entry should get the same treatment.

I'll add a bounds check, questionIndex < mMarkItemList.size(), between the emptiness check and the get call. Short-circuit evaluation then skips the lookup whenever the index is out of range, and the code takes the existing fallback branch. Wrapping the lookup in a try/catch would also stop the crash, but it would hide other failures, so the explicit check is better. A negative index would still throw. I'd guess questionIndex is never negative here, but that needs a look. A test should confirm that a list shorter than the index shows the fallback text and that indices within range still parse their answers.